The serializers under app.data.serializers get their nullable child serializers from the UI-layer helper AppComposeHelpers, so the data layer depends on Compose code. They should use the standard kotlinx.serialization nullable wrapper instead. They should also fully satisfy the GeneratedSerializer interface, including type-parameter serializers, so they build and behave like ordinary generated serializers.

In RouletteChestDtoSerializer, childSerializers wraps the asset_ref string serializer with AppComposeHelpers.nullable. Slot order is id, item_type, rarity, asset_ref, is_legacy, item_count, weight, and only asset_ref accepts null. Sibling serializers do the same through AppComposeHelpers.nullable or asNullable. That ties data code to the UI package. BuiltinSerializersKt.getNullable, the Java-visible form of the library's `.nullable` extension, does the same wrapping. I could move or rename the helper instead, but using the library call drops the dependency outright and matches what the plugin normally emits. The wrapping must stay on exactly the same slots. Rarity is optional but not nullable, so it must stay unwrapped.

The class also needs typeParametersSerializers. These are non-generic, so I delegate to GeneratedSerializer.DefaultImpls, which probably returns an empty array. The same edit goes to every serializer here. Whether AppComposeHelpers still has other callers needs a look. A test should round-trip a RouletteChestDto with asset_ref null and non-null, and check that the descriptor's element nullability is unchanged.